The pull-to-refresh library in the app is being moved to its newer major release. That release publishes its classes under a different package, so screens that still import the old SmartRefresh package will fail to compile. Every refresh-enabled screen needs to build and keep working against the new library.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Those paths belong to the older SmartRefresh artifact. The newer artifact ships the same classes under com.scwang.smart.refresh.layout. Once the dependency changes, these imports no longer resolve. I'm keeping the same class names and only swapping the package root. The class bodies, the refresh listener wiring and the Rx calls should stay as they are, on the assumption that the method signatures carried over between the two releases. I still need to confirm that for the callbacks this file overrides.

Many other fragments import the same classes, so I'm applying the same import fix across all of them. Some import only SmartRefreshLayout and RefreshLayout, while this one also uses OnRefreshListener. Layout XML that names the old fully qualified widget class, and any header or footer classes such as ClassicsHeader, probably need updating too, because those moved into separate modules. The Gradle dependency must change as well. The real check is a clean compile, followed by a manual pull-to-refresh on this list to confirm the listener still fires.